The upload does not follow the image settings. When a user lowers the resolution, for example 50% width and height on wifi, the images still go to the server at the size they were taken, and every image is encoded at full JPEG quality whatever compression is asked for. Uploads should respect the configured resolution and compression, so that lower settings really mean smaller requests on slow or metered connections. Also, an image that cannot be decoded should be left out of the request instead of being sent as an empty file.

Right now `onHandleIntent` reads the resolution extras, with 100 (full size) as the default, but it never reads the compression extra. It just sets `compression` to 0.0f. In `createFileForUpload` that value only shows up in a log line, which reports a compression of 0. The actual `bitmap.compress` call always uses quality 100. So the compression setting has no effect on the bytes, and the log is misleading.

Resolution has a similar gap. The method works out `reqWidth` and `reqHeight` from the percentages and decodes with options that come from a bounds-only first pass. It then writes whatever bitmap the decoder returns, without ever resizing it to the requested dimensions. The new test stores 64×48 pictures, sets the wifi resolution to 50, and expects 32×24 back in the frontside cropped field, so the output size has to match the setting exactly. My fix is to scale the decoded bitmap explicitly with `Bitmap.createScaledBitmap` to `reqWidth`×`reqHeight` whenever both are positive, and to leave it alone when they are 0, meaning no setting. I prefer this to adjusting the sample size, because sampling is coarse and does not land on arbitrary percentages.

For compression, I read `EXTRA_COMPRESSION` with a default of 1.0f, so a missing extra still gives quality 100, which is today's behaviour. The quality passed to the encoder becomes `Math.round(100 * compression)`. The code that sends the intent probably already puts this extra, but I still need to confirm it uses the same 0–1 scale. A value outside that range would make the encoder reject the quality, so that is worth a look too.

The cleanup is where the most subtle problems are. `createFileForUpload` closes `fis` and `fos` only on the success path, so an IOException after both are opened leaks both streams. I move them to variables declared outside the try and close them in a finally block. The existing code also returns `f` whenever it exists on disk, even when `decodeFileDescriptor` returned null, which sends an empty file. I now return the file only when a bitmap was written, and delete it otherwise, so the caller skips that image as it already does for null. In the response parsing of the upload path, `is.close()` likewise runs only after a successful parse. I move it into a finally block. If `is` can still be null when an earlier step throws, that close would throw a NullPointerException, so I need to check how `is` is initialised there.

The test should pin down the exact output dimensions for a given percentage, which here means 32×24 from 64×48 at 50%. It would also be useful to have a case showing that the default settings keep the source size, and one where the compression setting visibly changes the encoded output.